When a freshly registered account (one that isn't part of the seeded test data) sends a direct message, the recipient's message list doesn't show that sender the way the rest of the app does. The session row should carry the sender's own nickname and a real avatar icon URL, just like sessions with seeded users and like the sender's profile elsewhere. Right now new users look anonymous or broken in the inbox, which makes conversations with them hard to recognise.

The direct-message tab of UserMsgMainActivity fills its rows from UserDirectMsgFragment's adapter, and each item carries an sNickname and an sIcon. For seeded users this works, probably because their names and icons come from a fixed lookup. A user created at runtime, such as one logged in through AppTestSupport.login, isn't in that lookup. So the session built from their first message likely ends up with an empty or placeholder name and no usable icon. The cause is probably that the session's peer info is resolved from the seed instead of from the sender's actual profile (tBase.sNickname and its avatar).

I want the session peer to be resolved the same way the app names users everywhere else, from the sender's real profile. I don't want to add the new account to the seed or patch the display in the fragment, because that would only hide the problem for one case. The exact resolution path is in the other files and still needs a look. Edge cases: the account may not have set an avatar, and the icon must still start with "http://", so a default icon URL is needed. The session may also be created on the sender's side before the recipient ever loads it.

The test signs in "msg_new_to" to get the recipient id, then logs in "msg_new_from" and sends "你好" through UserChatActivity. It waits until the chat adapter holds one message, then switches back to the recipient. It opens the chat tab and waits for exactly one session. It asserts that the row's sNickname equals the sender's tBase.sNickname and that its sIcon starts with "http://".